The class that reports whether the device has a connected network is called NetworkClient. That name suggests it sends requests. The repositories and DI wiring that take it read misleadingly. Its name should say what it does, checking connectivity, so that readers of the verification and nonce code aren't confused about its role.

In the verification repository, the constructor parameter networkMonitor is typed as app.di.NetworkClient. Its own doc comment says it tells whether the device has a connected network, so that no request is sent offline. It wraps a ConnectivityManager and makes no network calls. The factory that provides it is already named ConnectivityCheckerFactory, and the component method that builds it is already connectivityChecker(). The type name is the outlier. I rename the class to ConnectivityChecker instead of renaming the factory and method to match the old name, because the new name fits the behaviour.

This is a pure rename with no logic change. I keep the field name networkMonitor to keep this change small. Every user has to move together: the import and constructor type here, CardNonceRepository, GooglePayNonceRepository and its Factory, the factory's Provider type, and the component's connectivityChecker(). Other places that construct or mock NetworkClient probably still need a look. Compiling the module is the main check. The existing repository tests should pass once their mocks use the new type.